When an entity's attributes are written to an XML element, each nullable column's getter is called before the code checks whether that column was loaded at all. For columns that were never loaded, and when unloaded values are not allowed, the getter is therefore still called, even though its result is thrown away. Getters should not be touched for columns that will be skipped anyway. The XML output must stay the same. This needs fixing in the transaction-violation entity and in the sibling approval-rule and validation entities that share the pattern.

In the attribute-writing routine of YFS_Transaction_ViolationBase, every nullable column from APPROVAL_RULE_ID through STATUS is guarded by three conditions joined with short-circuit ANDs. The first is whether the template asks for the attribute (includeAll or template.hasAttribute). The second is currently null != obj.getX(). The third is allowUnloaded || loadedFlags.get(n), with n running from 1 to 9. Because the null check comes before the loaded check, the getter runs for every requested column, whether it was loaded or not. Only after that does the loadedFlags bit decide whether the value is actually written.

This order is the problem. The loaded-flag test is a cheap bit lookup with no side effects, and it alone decides whether a column counts when allowUnloaded is false. The getter is the call that should be avoided on an unloaded column. It may do extra work, trip a guard, or expose a field that holds nothing meaningful; I still need to look at what these getters do. Either way, there is no reason to call it when its value cannot be used.

The smallest fix is to swap the last two conditions in each guard, so the loaded check comes before the getter. With && short-circuiting, obj.getX() then runs only when the column is requested and either allowUnloaded is set or its loadedFlags bit is on. I am not restructuring the method, for example by building a loop over a column table or adding a helper. These generated-style entity classes all use the same inline form, the same reordering has to go into YFS_Order_Approval_RuleBase, YFS_ValidationBase, YFS_Validation_RuleBase and probably more entity classes, and a plain swap keeps the edits easy to check side by side. The comment above the block about nullable columns versus always-written columns still holds. The blocks from REFRESH_REFERENCES onward are left as they are.

As long as the getters are pure reads, the attributes that get written do not change: the result is the same AND of the same conditions. When allowUnloaded is true the getter is still called as before, so that path behaves the same. The only thing that changes is that getters on unloaded columns are no longer called when allowUnloaded is false. I need to keep each flag index paired with its own column while reordering, so APPROVAL_RULE_ID stays on bit 1 and STATUS on bit 9, and I must not shift any of them by mistake.

A test should use a spy or stub entity with some columns marked unloaded and call the writer with allowUnloaded false. It should check that those columns' getters are never called and that their attributes are missing. It should also confirm three more cases: a loaded column holding null produces no attribute, a loaded non-null column is written with its value, and with allowUnloaded true every requested non-null column appears, just as before.